In the key result areas fragment, the local variable holding the list's layout manager is called `linearLayout`, which reads like a view widget rather than a layout manager. Renaming it makes the code clearer and matches the same cleanup in the job responsibilities fragment.

In `successScreen`, the fragment builds a vertical, non-reversed `LinearLayoutManager`, stores it in a local named `linearLayout`, and hands it to `mRecyclerKeyResult`. It then creates `AdapterKeyResultAreas` over the received list and sets a click listener. The name `linearLayout` is the problem: it suggests an Android `LinearLayout` view, which can confuse someone reading the method. The object is a `RecyclerView` layout manager, so `layoutManager` describes it better. `FragmentJobResponsibilities` has the same pattern and gets the same rename, which keeps the two screens consistent.

I'm only renaming the local variable. Its type, orientation, reverse flag and how it's passed to `setLayoutManager` all stay the same. I could inline the constructor call into `setLayoutManager`, but a named local is easier to read and easier to change later. The variable lives only inside this method, so nothing else depends on its name. No behaviour changes, so no new test is needed. The existing list and click behaviour should simply keep working.